After one asset is registered, the lower item levels (2 to 4) are left empty, yet scanning another tag still registers it, with no item chosen for those levels. The scan should instead be refused with the "select level 2" message, so no asset is stored without a full item classification.

The OK handler in AssetRegActivity checks each level spinner with getSelectedItemPosition() == 0. Position 0 is the placeholder, but an empty spinner reports no selection as a negative position (probably AdapterView.INVALID_POSITION, -1), not 0. Once the first batch leaves levels 2 to 4 empty, none of those checks fire, and AssetReg runs with item codes that were never chosen. I'll widen every check to <= 0 so that an empty spinner counts the same as the placeholder. I'll do it for all four levels, even level 1, instead of adding separate adapter-count checks. That keeps the existing convention and the order of the messages.

For the test, I extend the existing registration scenario. After the first tag is stored, a second reader send with TAG3 should raise msg_item_select_lvl2, because level 1 probably still holds its choice and level 2 is the first empty level. selectAssetCount("TAG3") should stay 0, which shows the failed check skipped registration and did not just show a toast.